The audio screen class carries a lot of noise that makes it hard to read and review. There are throwaway locals that only alias the cache service, string temporaries that only hold ", ", a separator variable declared and used once, and casts that add nothing, such as casting the playlist to Object before matches and casting the adapter's getItem result to AudioItem. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same cache files selected and prefetched, the same track title text, and the same playlist handling.

Right now onServiceConnected stores the bound AudioCacheService in cacheService. It then copies that field into a local, audiocacheservice, to call selectFile("audio_cache.dat"). It copies the field again into audiocacheservice1 to call prefetch("Audio63078_cache.dat"), and then calls syncCache. Both locals just hold the field that was assigned a line earlier. I can call selectFile and prefetch on cacheService directly, keep the same order and arguments, and keep the comment above them.

The title-building block is similar. A String separator is declared and given ", " through s9. In the artist branch, s10 and s12 carry the same literal. In the year-only branch, s11 holds the StringBuilder result before it is copied into details. I'll append the ", " literal inline and assign each builder's toString straight to details. The control flow stays as it is: hasAlbum, then hasArtist, then hasYear, with the same text appended in each branch. The year-only case still appends year with no separator, and I'll leave that alone, because changing the output is outside this cleanup. The separator declaration becomes unused, so it goes too. The StringBuilder locals could also be collapsed into plain concatenation, but I'll keep the builders so the change stays narrow and easy to check.

Two casts look redundant. current.matches((Object) playlist) only changes which method is picked if matches has an overload more specific than Object. Before removing the cast I need to check the signatures of matches, because if a typed overload exists, dropping the cast would quietly call a different method. Likewise, casting adapter.getItem(index) to AudioItem is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object, as the base adapter's getItem does, removing the cast will not compile. I'll confirm both in PlaylistAdapter and the playlist class before relying on them.

Nothing outside this class should need to change. Because there is no behaviour change, the useful test checks output. It should assert that connecting the cache service still calls selectFile with "audio_cache.dat" and then prefetch with "Audio63078_cache.dat". It should check the formatted title for each mix of album, artist and year, including the year-only case with no separator. It should also check that the playlist index handling still returns early for an unrelated list.